The places tab misbehaves in two situations. When the device has no known location, searching for a city and picking it should still put that city's places on the map, and tapping a marker should open its info window. Today that path is not reliable. Also, clearing the search with the cancel icon should leave the map empty. Today a follow-up page of places can still be requested and drawn after the user has cleared the search. Both cases should behave correctly and be covered by tests.

The places fragment already has a test for picking a city from the autocomplete list: the map camera moves there and markers appear. That test runs with a device location available. When the last known GPS location is null, the marker and info window path probably still reads the device location, for example to show a distance, and fails or skips the window. I can reproduce this in Robolectric by setting the shadow LocationManager's last known GPS location to null. Then I type "Kra", pick the single suggestion, wait for the four markers the fake backend returns, click the first marker and check that getInfoWindow() is not null. The fix in the fragment should treat a missing device location as a normal case. It should not invent a location or skip building the window.

The second problem is paging. After the first page of places arrives, the next page is requested about half a second later. Pressing cancel_icon clears the search, but the pending request probably still fires, or its answer still lands, so markers come back. The cleared state has to cancel the scheduled request and ignore late answers. Checking the query alone is not enough, because an answer already in flight must also be dropped. In the test I hold the server while opening the tab, then release it and wait for the first markers. Then I clear the search, sleep past the 500 ms mark, settle, and assert that the map has no markers.

Nearby tests cover related ground: search results with no location surviving rotation, and answers dropped after leaving a screen. So the fragment fixes should probably follow the same rule there: once the user has moved on, late or queued work is discarded. These tests pin down only the visible outcome, which is markers with info windows and an empty map after clearing.